Several classes use meaningless or suffixed local names such as `intent2`, `drawable2`, `i`, `z` and `inflate`. In TutorialStartListener's offline branch the intent is called `intent2`, which makes readers hunt for a first intent. Rename these to clear, descriptive names so the code is easier to follow, with behaviour unchanged.

In the offline branch of TutorialStartListener, the code saves the sound through `SoundPadActivity.saveSound`. It then builds an Intent for `TutorialActivity`, adds the "sound_name" extra taken from the sound name view, and calls `startActivityForResult` with request code 100. The local is named `intent2`. In this branch it is the only intent, so the suffix suggests a second object where there is none. I rename it to `intent`. The extra key, the request code and the call order stay exactly as they are. Before I settle on the name, I still need to check the online branch above it for an `intent` local. Java scoping allows a separate declaration in each branch, but not one that shadows a local from an enclosing scope.

The same cleanup applies elsewhere. `drawable2` becomes `drawable` in PadHighlightTask's constructor. The onProgressChanged parameters `i` and `z` become `progress` and `fromUser`. In TextSliderView, `inflate` becomes `view`. The method `Loadrecords` becomes `loadRecords`, and its call site must change with it. Since nothing behavioural moves, the existing tests should pass unchanged. The one thing worth confirming is that the tutorial still opens offline with the sound name extra set.